Binding classes such as DialogCasinoTeenpatiiReportHeaderBinding have no static entry point for inflation, so callers cannot get one straight from a LayoutInflater. Each binding should be obtainable from an inflater, optionally with a parent and attach flag. This would give the usual data-binding ergonomics across the app.

Today DialogCasinoTeenpatiiReportHeaderBinding is an abstract ViewDataBinding exposing only setters like setTags and setTheme. Nothing on the class produces an instance, so a caller must go through DataBindingUtil and know the layout id itself. Because the class is abstract, the concrete instance has to come from the data-binding machinery, and that means routing through DataBindingUtil. So I'll have the static inflate call ViewDataBinding.inflateInternal with R.layout.dialog_casino_teenpatii_report_header and DataBindingUtil.getDefaultComponent(). A constructor call is not possible here.

I'll add a three-argument inflate(inflater, root, attachToRoot) and a one-argument overload that passes null and false, the usual shape. The same pair goes onto the other binding classes, each with its own layout id. A test should inflate with a real inflater and check that a non-null binding of this type comes back. It should also check that the root is attached only when attachToRoot is true. Whether the default component is needed or can stay null is still worth a look.